On the evening listing grid, when a diffusion in a row is skipped (not found, no title, or id 0), that row ends up with fewer than 4 entries and no blank padding. Every later row then shifts out of its column. Each non-final row should still fill out to 4 slots so the grid stays aligned.

The padding loop in SoirList starts from list.size(), which counts the ids in the row. The diffusions that actually make it into mListTemp can be fewer, because the lookup skips entries that are missing, have no title, or have id 0. Suppose a row lists four ids and one is dropped. The loop then adds nothing, the row holds three items, and every later insert at lineNb * 4 + i lands one slot off.

The fix is to note mListTemp.size() before walking the row and take the difference afterwards. That gives the number of items kept, and padding starts from there. This needs no second pass or separate counter inside the filter, and the existing insert position keeps working. When the earlier rows hold exactly 4, the list size at that point is lineNb * 4 + kept, so the blanks go at the end of the row.

The comment about padding should now say that it counts the diffusions that were kept. A test should cover a non-final row with one unresolvable id and check that a blank fills the gap. It should also check that rows with no skipped ids pad exactly as before.